On the account center screen, a server reply that parses to nothing leaves the loading dialog spinning. Every reply should close it. The bank card details passed to the card manager screen should also go only to this app, never to another installed app.

Right now `loadSuccess` calls `LoadingDialogUtil.dismiss()` only inside the `json != null` branch, after `signal`, `msg` and `action` are read. If `JsonParse.parseServerJson` returns null, the dialog stays up. If reading a field throws before the dismiss call, it also stays up. I'm moving the dismiss to the top of the try block, before parsing, so any reply that reaches this method closes the dialog. A null result still shows nothing. The same pattern exists in the sibling activities, such as the balance, assets, login and password screens, and I'm giving them the same treatment so they behave consistently.

The card manager intent is resolved only by its action string, `com.peldetra.activity.ibankcardmanageractivity`. Another app that declares that action could therefore be offered the `bankentity` extra. Calling `setPackage(getPackageName())` keeps the action lookup and the existing manifest entry, but limits resolution to this app. Tests should check two things: a reply that parses to null closes the dialog, and the launched intent carries this app's package.